Two things break a normal session. Clicking a cell before connecting, or before a match starts, should show what is missing, but the board looks up cells and the local player before those checks. And once the opponent leaves, the player who stays cannot start a match with a newcomer, though the menu suggests they can. Both should work. A win that leaves the opponent with no path also needs a check on both screens.

In Tabuleiro.lance, the origin and destination cells and the list of legal moves are computed at the top. That code reads euJogador.getLocal(), and the cells and euJogador exist only once a match has started. So the "Você precisa se conectar para jogar!" and "Você precisa iniciar a partida" checks probably never get a chance to run. I move the lookups inside the branches that need them: the validity check computes the possibilities inline, and the origin and destination are read only in the final branch. I keep the order of the checks, so the user still sees the first unmet precondition. The other cause is in the handler that shows a message, clears the board and calls ator.setOpcaoMenu(false, true, false, true), which is probably the path taken when the opponent leaves. It also calls setConectado(false). That flags the remaining player as disconnected even though they are still connected to the relay, so I drop that call.

For PartidaTest I add two tests. In the first, Bia moves to casa43, Ana to casa00 and Bia to casa30, leaving Ana with no path. It checks the winner's and loser's messages, and that Reiniciar and Desconectar are enabled for both. In the second, Bia disconnects, Ana reads the notice and Caio connects. Ana starts a match, both players move, and Caio's board must show Ana's move on casa00 with imagem1.png.